IdToggleHandler and many other callbacks return a unit value through an opaque holder, z4.z_2.a, which makes the code hard to read. They should return Kotlin's standard Unit value so the intent is clear at a glance and matches the Kotlin runtime types already used.

In IdToggleHandler every branch dispatches a ToggleBookmarkSuspend to the BookmarkViewModel. The branches pass the last argument as 1, 0 or 2, then return z4.z_2.a. That value is only a "done" marker. The name z4.z_2 tells a reader nothing, while kotlin.Unit.INSTANCE is the conventional return for a Kotlin function type that yields Unit. The other lambda and collector classes use the same marker: CoverImagePlaceholder, SettingsItemComposable, the repositories' FlowCollector emit paths, and ToggleBookmarkSuspend's l(), which passes it into n(). I swap them all together so no class keeps returning the old holder while others return Unit.

Here I add the kotlin.Unit import and return Unit.INSTANCE in all three cases. The dispatch calls stay the same. I still need to check that nothing compares results against z4.z_2.a by identity, because that check would break. A test should confirm that each classId still dispatches with argument 1, 0 or 2 and that the returned value is Unit.INSTANCE.